The watch-time test in PlaybackServiceTest, which checks that the playing song gets reported, is slow and fragile. Robolectric's audio track takes a song as fast as it is written. To keep the song playing until the reporter's poll, the test currently hooks into the shadow audio track and sleeps in real time for each write, using a 60-second tone. That makes the run long and depends on wall-clock timing. I want the test to keep checking the same things (docid, a 16-character cpn, an accepted report, no player error), but without real-time pacing and with less waiting.

Right now the test registers a ShadowAudioTrack.OnAudioDataWrittenListener. When the track is in PLAYSTATE_PLAYING, the listener sleeps for as long as the written PCM would take to play at the format's sample rate and channel count, and the test removes it in a finally block. Because the tone is 60 seconds long, the audio actually takes real time to drain. Each one-second step of the main looper's clock also sleeps 100 ms so the track has time to accept a write. The comment says larger clock jumps once outran a write and triggered the player's 10 s stuck-playing check. All of this exists for one reason: the player must still be playing when the reporter polls, which happens every 15 s of the clock after the player response and settings arrive.

The real need is only that the player is still playing at poll time. It does not need to be playing in real time. If I set player.repeatMode to Player.REPEAT_MODE_ONE before setMediaItem, a song that Robolectric consumes instantly loops, and isPlaying stays true whenever the reporter looks. That removes the audio-data listener, the try/finally, and the AudioTrack and ShadowAudioTrack imports. The song can also shrink to 30 seconds, with wav(30) passed to server.addSong, because length no longer buys time. I prefer this to making the sleeping listener more precise: that would still tie the test to wall-clock speed, and it stays flaky on a loaded machine.

I keep the stepping structure. The first 60 plain idle() calls with 30 ms sleeps let the reporter start while the clock stands still. After that, up to 60 steps of idleFor(1 second) run until a report shows up. One-second steps stay well short of the 10 s stuck-playing check. The per-step sleep can drop from 100 ms to 10 ms, since it no longer waits for the audio track to catch up. It only gives the server and background threads a moment to respond.

The edge cases I have to watch: with repeat on, the reporter might see the looping as repeated starts of the same item. The assertion only takes the first report, so an extra report should not matter, but the reporter's behaviour on repeat probably deserves a look. The repeat mode must also be set before play so the first pass can't end the playback. There is still some risk in fast looping: if Robolectric drains the track very quickly, the player cycles often. assertNull(player.playerError) will catch it if that ever trips the stuck-playing check.

The test still pins down the same behaviour. A watch-time report for "w3" arrives within the stepped window, its cpn is 16 characters, the server accepts it, and the player ends without an error. Then the controller is destroyed. No other file needs to change.